When the list has header rows and a middle slot, data changes are reported to the adapter at the wrong positions. Rows just before the middle slot can map onto the slot itself. Moves, and changes or removals that fall past the middle, are shifted one position too far. The result is mismatched animations or wrong rows being refreshed. Every update should land on the exact adapter position of the affected row, with or without headers.

`getAdapterPosition` adds `headersCount` to the data index. It then adds one more only when the raw `dataIndex` is at or past `middlePosition`. But `middlePosition` is an adapter position, so it already counts headers. Take the documented case of one header and middle 3. Data index 2 lands on adapter position 3, which is the middle slot, instead of 4. The fix is to compare `headersCount + dataIndex` against `middlePosition`. That still maps data index 4 to 6, as the doc comment says, and it now correctly pushes data index 2 to 4.

The other paths try to compensate, and that compensation is wrong. `onMoved` adds a second +1 to results from `getAdapterPosition` that are at or past the middle, so those positions skip the slot twice. Once the helper handles the skip itself, both move positions can be used as they are. The change and remove branches report `range.first + 1` when `range.first > middlePosition`. That range is probably already in adapter terms past the slot, so the extra +1 over-shifts, and I'll report `range.first` directly. I still need to check how `range` is built to confirm this.

Tests should pin down a few cases with one header and middle 3. Data index 2 maps to 4, and data index 4 maps to 6. A move across the middle reports single-shifted positions. A change or removal entirely past the middle starts at `range.first`. Zero headers should behave the same as before for indices below the middle.